Opening the watch settings screen with a User extra instead of a Child can leave mChild null. Tapping a settings row or turning sleep mode on then crashes on null or passes nothing to the next screen. Both paths should work for the child the screen was opened for, whichever extra started it.

Right now getSleepMode(true) calls getChildWatchSetting with mChild.child._id, and onClick puts mChild into the bundle for every row it opens. The parent class, WatchSettingBasicActivity, keeps its own child field. That field is filled from a User extra as well, and when the screen starts that way mChild is never set. So enabling sleep mode dereferences null, and each row such as PowerSavingActivity gets a null Child. I'd rather not fill mChild from the User path. That would make me trace every other use of mChild in this class, and the parent already holds the value I need.

For the sleep-mode callback I switch straight to child.child._id. The listener that calls getSleepMode only runs once the parent's child is set, so that is safe in both start paths. For onClick I pass mChild when it exists and fall back to child, so the Child-extra path behaves exactly as before. I still need to check that child can't be null when a row is tapped before loading finishes. A test should start the screen with a User extra, tap a row, and check the Child it receives. It should also toggle sleep mode on and confirm the request uses that child's _id.